Every list screen builds its divider decoration with a bare `1` as the orientation argument. Nobody can tell from the call what that number means, or whether it matches the vertical `LinearLayoutManager` each list uses. The calls should say the orientation by name, and the dividers should look exactly as they do now.

In `SelectFactoryActivity` the list gets a `LinearLayoutManager` and then a `RecyclerViewItemDecoration` built with this activity, `R.drawable.news_driver` and the literal `1`. The same pattern repeats in the retail fragments, `SelectAdmissionActivity`, `SupervisionGovActivity`, the supervise and inspection screens, `TaskFragment` and the drug choice activities. The `1` is the orientation, but nothing at the call site says so. I plan to pass `LinearLayoutManager.VERTICAL` instead. It names the intent, and it uses the class each of these lists already sets as its layout manager.

I could add a constant to `RecyclerViewItemDecoration` itself. Reusing the platform constant is simpler, though, and probably matches how the decoration checks orientation internally. That still needs a look to confirm it compares against the same constants. `LinearLayoutManager.VERTICAL` is 1, so drawing should not change. I'll search the project for any remaining literal orientation arguments, and then check on a screen or two that the dividers still appear between rows as before.